On the service record screen for a taken order, two things go wrong when the network is unreliable. If the maintenance-parts request has not come back yet, or has failed, tapping the part selector crashes the screen instead of doing nothing. And if submitting the record fails, the "提交中..." loading dialog stays up forever with no feedback, so the worker is stuck and cannot retry. The wanted behaviour is that the part picker simply does not open until parts have loaded. A failed submit should close the loading dialog, show the network error message, and leave the screen open so the user can try again.

In ServiceDetailActivity, the layout_maintain_part branch builds the picker from maintainParts. It then calls maintainParts.get(partPosition) without checking the list. A comment there already admits the picker only works after the parts request has succeeded. Before that, or after a failure, the list probably has no entry at partPosition, so the get throws. In the btn_commit path, the loading dialog is closed only in onNext. The onError callback is empty, so a failed request leaves the dialog on screen and tells the user nothing.

For the picker I am adding a guard at the top of the case: if maintainParts.size() <= partPosition, I break out. The user sees no picker until the data is there. I considered other options. One is disabling the row until the request returns. Another is retrying the parts request on tap. Both need more state and touch the request code. The bounds check matches the exact condition the later get depends on, so it is the smallest correct fix. I will update the old comment to say the check happens above.

For submit, onError should call LoadingDialogs.dismiss(loadingDialog) and show a short toast using R.string.network_error. I will not finish the activity, because the whole point is that the user can press commit again. The comment above LoadingDialogs.show needs to say the dialog now closes in onNext or in onError. One open question is whether network_error exists as a string resource; I need to confirm that or add it.

The test in MyOrdersTest holds on to the LocalServer from Backend.server() so it can toggle setDown. A helper builds ServiceDetailActivity with the TAKEN order id and the extras it needs. The first part of the test takes the server down and taps the part row. It checks that nothing crashes and partSheetDialog stays null. The second part brings the server back, waits until maintainParts is filled, opens the picker and confirms a part. It then takes the server down again and taps commit. It waits for the network_error toast, asserts the latest dialog is no longer showing, and asserts the activity is not finishing.